Refreshing an item after returning from its detail screen depends on the page size, 5, being written out by hand in the position-to-page arithmetic, separately from the `count` field that the list loads with. The doc comment even warns that `count` "must stay equal to the literal 5". Changing the page size in one place silently breaks the refresh. The mapping should follow the real page size.

Today `onActivityResult`, on `isfresh` equal to "1", turns the adapter position into a 1-based page and an index within that page. It does this with hardcoded 5s in the `%`, `/` and `>=` tests. One line already mixes in `count`: `position - position / 5 * count`. The results are right only because `count` happens to be 5. The field's comment records that coupling as a rule to keep by hand, which is the fragile part. I will swap every 5 in that block for `count` and rewrite both comments so they describe `count` as the page size. I could collapse the branches into a plain `position / count + 1` and `position % count`, as the comment notes they are equivalent, but I'll keep the branch shape to keep the change small.

The edge cases are position 0 and positions below `count`, which fall to page 1. Exact multiples give index 0 on the next page. The same literal-5 pattern probably appears in sibling list activities and should be updated in the same way. A test should check that 12→page 3 index 2, 10→page 3 index 0 and 3→page 1 index 3 still hold with `count` = 5, and that a different `count` gives consistent results.